The alarm-tab and main-activity tests post bus events with bare numbers like 3 and 0 for page and sub-page types. A reader cannot tell which page is meant. The tests should name the page types with the same named values the app uses, so they stay readable and match app behaviour.

The alarm fragment test posts `_NotificationToAlarm(3)` to stand for a notification that opens the consume page. It then waits for `relative_consume` to be selected and for "128.5元" to appear. The literal 3 only has meaning if you already know the alarm page type numbering. The main activity test has the same problem: `_OpenPageAndOpenMessageType(3, 0)` stands for the message tab and the system-message sub-page. The fix is to refer to the named values on `_OpenPageAndOpenMessageType`: `AlarmPageType.PAGE_CONSUME` here, and `PAGE_MESSAGE` with `MessagePageType.PAGE_SYSTEM_MESSAGE` in the main activity test.

I have to import `_OpenPageAndOpenMessageType` into the alarm test. I also need to check that `PAGE_CONSUME` really equals 3. Otherwise the test changes meaning, and the consume assertion would probably fail instead of just reading better. The `_HomeWarnToAlarmRefresh(1)` call in the main activity test still uses a bare number, and I leave it as it is for now. The assertions stay as they are; they already check which tab and sub-page end up selected.